In the shelter scoring test, the last case (walls with one gap, plus a roof) works differently from the others. It edits the world left over from the previous case and reads the uncached score. Every other case builds a fresh shelter and reads the cached score. All cases should be measured the same way, through the cached score the game uses, so the gap case checks real behaviour and does not depend on the earlier case's state.

Right now `scoreOf(walls, roof)` boots, builds and returns `IndoorDetection.getShelterScoreCached(player)`. The gap case instead removes the block north of the player in the world left by the walls-and-roof case, then calls `IndoorDetection.getShelterScore(level, player.blockPosition())` directly. It probably does this because a cached read right after the edit could return the stale 1.0 from the previous call. So the one case that matters most for the cache, a world that changed, never goes through the cache. It also relies on the order of the assertions.

I'll add a `gap` flag to `scoreOf`. After building, and before the cached read, it removes the north block. The four existing cases pass false, and the gap case becomes `scoreOf(true, true, true)`, still expecting 0.25. Every case then starts from a fresh boot and takes the same path. I'm not adding a cache-invalidation assertion here. The test should pin down that a single wall gap lets the search reach open sky, so the score drops to the roof-only 0.25.